This fragment has fallen out of step with the rest of the app. It still refers to old names for the timeout and daily-count values on ApplicationController, the old CirformDialog listener type, and button ids that the dialog layouts no longer use. As a result it does not build, and the quit and limit dialogs cannot tell their buttons apart.

Separately, links in the embedded page that use schemes other than http or https (tel:, mailto:, app links) just fail inside the WebView. Those links should open in whatever app on the device handles them.

Right now the fragment loads the nice URL into its WebView and compares elapsed time against ApplicationController.trialDuration in two places. It seeds the daily remaining count from ApplicationController.dailyTrialCount. Both dialogs switch on R.id.buchongtijiao and R.id.btn_tijiao. Across the project those members and ids have been renamed. The neighbouring fragments already use ApplicationController.timeoutMillis, CirformDialog.ClickCallback and the ids sure, tv_yes and tv_no. This file is the holdout, so it is a compile break first. I want the comparisons themselves to keep the same operators and operands. Only the names change.

For the dialogs I follow what each layout now exposes. The quit dialog matches SubFragment, where tv_no cancels and tv_yes exits. The limit dialog is built from radio_video_jiekou and passed to CirformDialog, which now expects ClickCallback, so its branches become R.id.cancel and R.id.sure. The body of each branch stays exactly as it is. The cancel branch still dismisses and sends the view pager back to item 0. The sure branch still records startTime and goes on to the ad path. I should still check that radio_video_jiekou really defines cancel and sure. If it doesn't, the switch compiles but never matches anything.

The second need is the WebView's handling of non-web schemes. A tel: or mailto: link inside the page gets handed to the WebView, which can't load it and shows an error page. The other tabs' fragments already pair their WebView with their own WebViewClient class, so I add one here. It returns false for http: and https: so the WebView keeps loading those itself. Everything else gets wrapped in an ACTION_VIEW intent and started from the fragment, and the method returns true. I could try a whitelist of known schemes, but any handler the device has should be allowed to take the link, so a blanket fallback fits better.

On the intent, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way a page can't point the intent at one specific component, and the system resolves it like an ordinary browsable link. The edge cases are mostly failure cases. A scheme with no handler throws ActivityNotFoundException. A fragment that isn't attached when startActivity runs throws IllegalStateException. Both are caught, and the method still returns true so the WebView doesn't try to load the URL itself. Matching is done with startsWith on the raw string, so an uppercase "HTTP:" would go to the intent path. That is acceptable, because a browser will handle it there anyway. Newer WebView versions call the WebResourceRequest overload. Its default implementation probably delegates to the String version, but I want to confirm that on a recent API level.

The new imports are Intent, Uri and WebViewClient. I still need to find where this fragment calls setWebViewClient and make sure it uses the new client. Otherwise the class exists but nothing runs it. I also need to decide whether it should carry over any page-finished or error behaviour an existing client might have, like the one SubFragment's client has.

A test should pin down a few things. shouldOverrideUrlLoading returns false for http and https URLs. It returns true and fires an ACTION_VIEW intent with the browsable category and no component for a tel: URL. It returns true without crashing when nothing can handle the scheme. For the dialogs, a click on the cancel-side view dismisses the dialog (the limit dialog also moves the pager to item 0), and a click on the sure-side view runs the existing branch.